The local payload proxy starts with empty settings. On a START it never reads the payload, proxy host and port, server host or SSL mode that were just stored for this connection, so the tunnel it opens does not match what the user picked. It should use the same settings the VPN service acted on, whether a custom payload or one chosen from the list.

Today InjectorService declares payload, proxyHost, proxyPort and serverHost as empty strings, along with an ssl field. Its onStartCommand, on a START intent while not running, sets running and status, logs, and starts the worker thread without filling any of them. The comment says the values are "read from the store when the service starts", but nothing does that read. Whatever the user chose, the worker runs with blanks. OpenVPNService stores these settings just before it starts the injector. So the fix is to open the same store, r2_2, at the start of that branch and read getPayload, getProxyHost, getProxyPort and getServerHost.

SSL needs the same decision OpenVPNService makes, or the two sides disagree. When "switchPayloadState" is on, SSL is chosen if "selectedRadioButtonId" equals R.id.radioButtonSsl, defaulting to R.id.radioButtonWs. Otherwise, "payloadType" from the list selection must equal "ssl", defaulting to empty. The list keys come from PayloadSelectedListener, so the names must match exactly. Reading inside the START branch means each start picks up fresh values, not stale fields. I'll reword the comment to say OpenVPNService stores them. A Robolectric test should seed the store, start the service, connect as the core would, and check that the fake proxy receives the expected payload head and relays both ways.